ActionCallback still implements the generic ResultCallback and builds its push request with the older ResponseListener. The rest of the networking code has moved to a string-specific success callback and the shared response listener adapter. Until this class follows, it is out of step with its callers and probably stops building. It should follow the same interfaces and keep its behaviour.

ActionCallback takes a token through onResult(String) and branches on its kind byte to run one of several flows. In one of those flows it builds a JsonRequest2 to payload plus extra, with the body and the token. The response goes to pushCallback through a ResponseListener with selector 23, and errors go through an ErrorListener with selector 25. Related code in ApiClient and DeviceActionListener now wires requests through ResponseListenerAdapter, and ApiClient passes some callbacks as plain String listeners. So this class has to take the token through the interface that now carries it, the string success callback StringResultCallback, whose method is onSuccess(String).

I will keep this small. I change the implemented interface, rename onResult to onSuccess, and swap ResponseListener for ResponseListenerAdapter, keeping byte 23, the error listener, caching off and the 10000 ms, 1.0, one-retry policy. Whether selector 23 means the same thing in ResponseListenerAdapter still needs a check. Any place that calls onResult on an ActionCallback needs a look as well. A test should confirm that each kind still reaches its branch through onSuccess and that the push request still goes to pushCallback.